When the title option is on, the MOTD is built twice: once into the chat message and again, from scratch, inline in the title call. This happens both at line ~77, where the player comes from an event, and at ~98, where the message is built per player. Any later change to placeholders or formatting must then be made in two places per path, and the two copies can drift apart. The title and chat should always show exactly the same text, built in one place.

In both places the code already builds `message`. It fills in `%player%`, `%servername%` and `%players%`, colours the result, fills in `%maxplayers%`, then turns the literal backslash-n into a real newline. But when `getConfig().getBoolean("title")` is true, it ignores `message` and passes `sendTitle` its own copy of that chain with the same trailing newline replace. Checked piece by piece, the inline expression produces the same string as `message`, so passing `message` to `sendTitle(" ", ...)` keeps the subtitle text as it is. The blank first argument also stays, so the MOTD still shows as the subtitle.

I'll make the same swap in both spots so neither path keeps a private copy. The comment above the newline replace says it is "for chat", which becomes wrong once the same string feeds the title too, so I'll make it say only that it turns them into real newlines. I'm deliberately not folding the whole build into a shared helper here, because the goal is only that the title and chat branches read from one value. A test should set the title option on and off with a MOTD that uses every placeholder and a backslash-n, and check that `sendTitle` gets as its subtitle exactly the string `sendMessage` would have gotten.